In the city picker, a province with no cities under it, such as 北京, cannot be chosen at all. Tapping it does nothing useful, so a user in a directly administered city can never switch the map's hot spots to that place. Tapping a city-less province should select the province itself as the city and return it, the same way tapping a city does. Provinces that do have cities should still just expand.

ChooseCityActivity only listens for child clicks. Once SourceDateList is set, the child listener puts the chosen city name into the "CITY" extra, sets RESULT_OK and finishes. A group click only expands or collapses the group, and a province with no cities has no child to click, so nothing is ever returned for 北京. I'll add a group click listener next to the child listener, attached at the same point after setData because it also indexes SourceDateList. It reads the SortModel's province and, when getCitys() is empty, returns the province name as the city in the same way the child listener does. It returns false either way so that normal expansion still happens. I could instead fake a child entry for such provinces in the adapter, but that changes the data model just to work around a click path.

The test needs two changes. First, it should open 浙江 by clicking the group rather than calling expandGroup, so it proves that a province with cities expands and that the activity is not finishing. Second, it should reopen the picker from hot, click group 0 (北京), and assert that the activity is finishing. It then feeds that result back to hot and checks that 故宫 appears and 西湖 disappears, which pins down both the returned name and the reload of the hot spots.